The finance model classes no longer compile. The shared base model now takes a type argument. The `getPreference` extension they imported is gone, and callbacks have moved from `ResponseCallback` to `ResponseHandler`. The budget model, and the other finance models, need to build again. Budget category names should still appear in the user's chosen language.

The nested budget class in FinancesBudgetResponse extends `BaseModel()` with no type argument. That no longer matches the generic base, so I'll declare it as `BaseModel<Any?>()`. I'll do the same in the rule item and account models so they stay consistent. No payload type fits a budget entry better, so `Any?` is the loosest choice. The category-title lookup reads the selected language through `context.getPreference()`, which is gone. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly. That avoids bringing back a one-off helper. It relies on the old helper probably having read the default preferences file, which still needs checking.

The key "Language.Helper.Selected.Language" and the "mn" default stay as they are. So a user who never picked a language still gets the Mongolian half of the '|'-split name. The rule view model also needs its callbacks moved to the `ResponseHandler` interface and `FinancesRuleResponse`. A test should pin down that the category title follows the stored language value, with Mongolian as the fallback.